Several shared image fields in Assets have names that say nothing about what they hold, such as firstIconFrames, secondIconFrames, thirdIcon and fourthIcon. Readers cannot tell which currency or resource an icon stands for. Rename them so that call sites read clearly, with no visible change on screen.

In the floating-numbers effect, the switch on the value index draws a different icon next to each number. Index 0 uses firstIconFrames as an animated strip, 1 uses secondIconFrames, 2 uses thirdIcon and 3 uses fourthIcon. Other call sites show what these actually are. The shop treats secondIconFrames as gold, since its local variable is named goldImage. The price and total-value displays use fourthIcon. So I am renaming them to expIconFrames, goldIconFrames, beanIcon and riceIcon. The indices, frame offsets (animFrame * 14, 14x14 regions) and positions stay exactly as they are. Only the referenced field names change.

This is a pure rename, so the declarations in Assets and every use need updating together. That covers the shop, progress animator, item detail panel and total value bar. Related renames in the same pass are highlights to passMarks, avatars to placeMarks, and the item sprite arrays to twoSeatTables and fourSeatTables. No test is needed beyond a successful build and a visual check that each icon still appears where it did before.